The app-wide loading dialog sometimes vanishes unexpectedly. When one activity shows it and then a new activity starts and shows its own, the first activity reaching ON_STOP closes the new activity's dialog. The aim is for a stop to close only the dialog that the stopping activity showed.

LoadingWrapper keeps one shared dialog reference. Its lifecycle observer removes itself whenever the observed activity hits ON_STOP, and then calls dismiss(). The trouble comes with the usual transition order. Activity A shows the loading dialog and starts activity B. B calls show, and because A's dialog is probably no longer the showing one, a new dialog is built for B. Then A stops, its observer fires, and dismiss() tears down B's dialog and clears the shared references. The observer never checks which activity the current dialog belongs to.

My fix is to tag each new Dialog with setOwnerActivity(activity) when it is built. In onStateChanged I compare dialog?.ownerActivity with source and dismiss only on a match. The observer still removes itself either way. I prefer this to keeping a separate activity field in the wrapper, because the dialog carries its owner itself and the value cannot drift out of sync. If dialog is null, the comparison fails and nothing happens, which is fine. Comparing a LifecycleOwner with an Activity works because the FragmentActivity is the source. A test should have A show the dialog, B show a new one, then A stop, and confirm that B's dialog stays open. A second test should confirm that a lone activity's stop still dismisses its own dialog.